The camera view facade has three robustness problems. Stopping the camera leaves the frame-capture state not fully torn down, so the preview callback and its resources linger. Switching the scan mode to a differently cased "scanCode" is accepted but does not turn on code scanning. Capturing a picture on a device with only one camera can fail when the front-camera info is queried. All three should behave cleanly.

Right now the stop path calls cameraView.stop() and then endCaptureFrame(). I need to check what endCaptureFrame does and whether it suits teardown. If it only ends capture and does not clear everything, the frame callback and the previewTextureCallback can stay alive after stop. I want the teardown written out in the stop block itself. It should clear the frame callback on cameraView, call restorePreviewSize(), release previewTextureCallback and set it to null, and reset previewSizeSet to false. That way a later start begins from a clean state. There is a null check so the release is not called twice.

The scan mode check accepts the new mode with equalsIgnoreCase but then uses a case-sensitive equals to decide whether to enable scanning. So a value like "scancode" is stored as the mode, yet it falls into the else branch. The fix is to compare the same way in both places. In the picture callback, getCameraInfo is always called with CAMERA_FACING_FRONT as a camera index. On a device with a single camera that index does not exist. I will only query it when getNumberOfCameras() is greater than that index, and otherwise keep the default CameraInfo. Tests should check that stop, then start, rebuilds preview state, that a lowercase "scancode" enables the scan callback, and that capture succeeds on a device with one camera.